The chat message list crashes with a NullPointerException when it binds a message whose answers list is null, at the point where it decides whether to show the answer hint. A message without answers should render normally, with the hint hidden.

When binding a message row, the adapter sets txtTime from strFormatedTime. It then shows txtHint only if message.getAnswers().size() is greater than zero. Nothing guards that call, so a message whose answers were never filled in, probably one that came from the server or a cache with no answers, throws as soon as the row binds. The listview block a little further down already checks getAnswers() against null before calling size(). The simplest consistent fix is to use that same null-then-size condition for the hint, so a null list falls into the branch that sets txtHint to GONE. Normalising the list to empty inside MessageItemB might be cleaner, but that is a model change outside this adapter and would need its own look.

Null answers, an empty list and a non-empty list are the three cases that matter. Only a non-empty list should make the hint VISIBLE. A test should bind a message with null answers and assert there is no crash and txtHint is GONE. It should also bind one with a single answer and assert VISIBLE. The listview visibility check and AnswerAdapter, which also receive the message, should keep handling null answers. Whether they do still needs a look as well.